Stickers and thumbnails saved as files cannot be loaded. When a "file:" URI is handed to the sticker bitmap loader or the image-size lookup, the path it builds is wrong, so the image size and the bitmap cannot be found even though the file exists. Local file images should load and report their real dimensions. This needs a regression test, and that test should also confirm that a layout registered for a given count can be picked at random.

In StickerBitmaps, both loadStickerBitmap and getImageSize strip the "file:" prefix. They then glue `(String) null + "/"` in front of what is left. That concatenation yields the literal text "null/", so an absolute path like "/…/1_thumb.jpg" becomes "null//…/1_thumb.jpg". Both computeSampleSize and loadImageSize then look at a path that doesn't exist. The "file:" URIs we build already carry a full absolute path after the prefix, so no base directory is needed. I'll just use the substring as it is in both places rather than inventing a directory to prepend. The two copies of the bug have to be fixed together, or size lookup and loading will disagree.

In DrawEditorTest, after the collage checks, I'll build a "file:" URI for 1_thumb.jpg under getExternalFilesDir. The test asserts that getImageSize returns a 40×40 Point and that loadStickerBitmap at width 40 and scale 1 gives a 40-pixel-wide bitmap. The test probably relies on that thumbnail being written earlier in the same test. While I'm there, I'll register a Spline with ten control-point slots through LayoutRegistry.registerLayout. Then I'll assert that getRandomLayout(10) returns that exact instance, which pins down lookup by count.